When a user taps the bookmark button on a periodic's detail screen and the update request fails, the button keeps showing the new state even though nothing was saved. The button should return to its previous state on failure, so it never shows a bookmark that the server does not hold.

Today applyBookmark flips currentPeriodicBookmark and swaps the bookmarkButton drawable before the request goes out, so the UI responds instantly. The success branch calls getDetailPeriodic(periodicId, false), which replaces the flag with the server's collectionStatus. The catch-all else branch only calls showProgress(), so after a failure the optimistic flag and icon stay in place and no reload corrects them. The next tap then toggles from the wrong base.

I keep the optimistic flip and capture the value into a local previousBookmark before toggling. In the else branch I restore the flag and pick the icon from that saved value. I could re-invert the current flag instead, but if another tap lands before this response, inverting could end up wrong, while the saved value names the state exactly. A rapid double tap can still leave the two responses interleaved, which probably needs a separate look. A test should force a failed update and check that both the flag and the drawable match their state before the tap.